On the requisites screen, the edit button on every row can stay greyed out and disabled even when the row's payment type is offered. This happens whenever the requisites list loads before the payment types, because both are requested at the same time. The user currently has to pull to refresh to edit a card. Rows should show the correct edit state once both answers are in, without any manual refresh.

The screen fires getPaymentTypes and refreshRequisites together, and their order is not fixed. createRequisitesEntryView decides the edit button's state once, when the row is built. If paymentTypes is still null at that moment, isPaymentTypeExistInGlobalPaymentTypesList stays false, and the button gets alpha 0.3f and is disabled. Nothing revisits it when the types land. The simplest fix is in the payment-types Success callback: after storing the list, I rebuild the rows if any exist (tableLayout.getChildCount() > 0). Toggling the buttons on existing rows would mean duplicating the per-row type matching. Rebuilding reuses the one place that already decides this. If the types come first, no rows exist yet and nothing extra happens. RequisitesScreenNew needs the same guard in its callback, and the comments about the race should describe the new behaviour.

A second refresh makes a late answer more likely, for example one that arrives after the screen has left. In createRequisitesEntryView I return null when the context is null, and I inflate from that context instead of calling screenRequisites.getContext() again. I still need to check that callers tolerate a null row. In the test, the payment types should be delayed so the list arrives first. The test should then wait until the first row's edit button is enabled, with no pull-to-refresh. A row whose type is no longer offered must stay disabled.